Preparing a USB phone with dmPrepareDev gets no prepare-status callback today. The entry sits in the preparing list until some other callback clears it, so asking again for the same phone is refused. The app needs an immediate prepared or failed report for USB devices, matched by serial against attached phones. The example program should show this.

Right now dmPrepareDev adds a USB device to the preparing list and stops there. Only wireless devices go on to a setup step that later reports status. The comment says the USB entry stays until a callback removes it, but nothing on the USB side ever fires one. So the app never learns the outcome, and the stale entry is why a repeat prepare of the same serial returns DM_ERR_SAME_DEVICE.

For a USB device (type 1), the change is to have UsbDeviceManager look through UsbManager's device list for a matching serial. It reports DM_DEVICE_PREPARED if it finds one, and otherwise DM_DEVICE_PREPARE_FAILED with an unknown-reason status, through onUsbPrepareStatusCb. That callback path probably removes the list entry. Because the check is synchronous, there is nothing to wait on. Entries with a null serial number need care, so I compare in the direction deviceInfo.serialID.equals(...) and skip null devices. The example program gets a dmPrepareDev call for the attached USB phone. Tests should pin these down: repeated prepares of an attached serial both succeed and report prepared, an unattached serial reports failed, and the projecting-already and null-argument checks still return their error codes. While in deinit, both managers should unregister their broadcast receivers.